Several test classes each keep their own private copy of the same helpers: a recursive search for the view showing a given text, and a loop that runs the main looper until a condition holds. These copies can drift apart. Each helper should live in one place that every test reuses.

PosterSearchTest has a private static find(View, String). It returns the view if that view is a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. PlaybackTest has a private method with the same body. I am making PlaybackTest.find public and giving it a doc comment. PosterSearchTest can then drop its copy and call PlaybackTest.find from click. click keeps its behaviour: it still walks up the parents until it reaches a view with a click listener. I could move the helper into a new shared utility class instead. For now, exposing the existing method on the test that already owns it keeps the change small.

The same applies to waitFor. ActivitySettingsTest and CatalogueSourcesTest switch to PlaylistsTest.waitFor. ActivitySettingsTest drops its now-unused Looper and BooleanSupplier imports, CatalogueSourcesTest drops its BooleanSupplier import, and each needs an import of the class it borrows from. No test behaviour should change. The existing tests passing unchanged is the check.